The view-binding classes for the payment and VIP screens, such as XuebiFragment_ViewBinding, look up and cast their views through helpers named only `b` and `c`. Next to `findRequiredView`, these short names say nothing about what the call does or how it fails. Anyone reading a binding, or chasing a missing-view or wrong-type error from the tv_pay_queren button or the lv_content list, has to dig into the helper to understand it. The bindings should read plainly: each call should say that it fetches a required view and casts it to the expected type. Binding behaviour must not change.

In XuebiFragment_ViewBinding each field, from mListView through cbZhiFuBao, is assigned by `Utils.b(source, id, "field '...'", SomeClass.class)`. The comment in VIPFragment_ViewBinding describes `b` as looking the view up by id in source and casting it to the given class. The quoted field name is used only in the error raised when the view is missing or has the wrong type. FudaoPaymentActivity_ViewBinding also uses `Utils.c` to cast a view it already fetched with `findRequiredView`. The problem is readability. Next to `findRequiredView`, the names `b` and `c` are unclear and hide the fact that these calls are the typed, required variants.

I'll switch every call site to `Utils.findRequiredViewAsType` and `Utils.castView`. These names describe the calls and sit naturally beside `findRequiredView`. I'm not inlining `findViewById` plus a cast in each binding. That would drop the shared error message carrying the field description, and it would repeat the same logic dozens of times. The arguments stay exactly as they are: same source, same R.id, same "field '...'" text, same target class. So lookups and casts, including the YxButtonAB cast for tv_pay_queren and the RecyclerView one for lv_content, should behave as before.

This is a sweep, not a single-file edit. VIPFragment_ViewBinding, OrderDetailActivity_ViewBinding and FudaoPaymentActivity_ViewBinding need the same treatment, along with any other binding that calls `b` or `c`. I still need to check that Utils exposes these names with matching signatures, and that nothing else depends on the old ones. Any call left unconverted will still compile, so gaps are not easy to find. A test should bind each fragment or activity against its real layout and confirm every field is non-null and of the declared type. It should also confirm that a missing or mistyped view still produces an error naming the field.